The member-get-member screen can crash when it tries to show a Snackbar while its root view reference is null. This happens both for the "WhatsApp not installed" message and for loading errors. Users should see the message, or at least the app must not crash, whenever the fragment still has a usable view.

Today `MemberGetMemberFragment` passes the `rootView` field straight to `Snackbar.make`, both in the WhatsApp share click handler and in `showErrorLoading`. `Snackbar.make` needs a non-null view to find a parent. If `rootView` has not been set yet or has been cleared, probably around view destruction, this throws. `showErrorLoading` is a presenter callback, so it can arrive asynchronously after the view state has changed.

I'll add a fallback at each call site rather than reworking the lifecycle. In the click listener, the clicked view `v` is always attached and is a natural anchor. In `showErrorLoading` there is no clicked view, so I fall back to `getView()`. That can still be null if the fragment's view is gone, so this case is only partly covered. A test should check that the share failure path shows a Snackbar when `rootView` is null, and that `showErrorLoading` works with only `getView()` available.